ContentLambda, which emits four small layouts in the recipe screens, is very hard to read or maintain. Nearly every call and field goes through short, opaque names. Its comments even describe behaviour in those terms, such as "x() returns true" or "stored value is O.l_2.a". Nobody can tell which Compose call, layout, colour or button each line means. One call even goes through a class under a crypto library's package. The logic should read in terms of the Compose runtime, layout and Material APIs it actually uses. The emitted UI and the behaviour of all four modes must stay exactly the same.

ContentLambda.invoke switches on mode. Mode 0 builds a centred column with a title, a filled button that calls content and an outlined button that calls arg. Mode 1 builds a row of two text buttons: the first runs a remembered action built from arg, the second runs content. Mode 2 builds a row with an optional 42-size default icon and a bold title taken from arg. Any other mode draws an icon button, and only when arg is non-null. Each mode first checks whether the low two bits of changed equal 2 and the composer can skip. If both hold, it skips to the group end; otherwise modes 0 to 2 create or reuse a node and set the measure policy, composition locals, compound key hash and modifier.

The logic is sound, but it cannot be read. The composer is cast to O.p_2 and driven through x(), L(), U(), d0(), Q(...) and p(true/false). Sizes go through c_2 helpers with bare floats, and the key-hash setter sits under com.google.crypto.tink.shaded.protobuf. The comments repeat those names, so they explain nothing. Sibling classes such as RecipeContent and ContentLambda2 are getting the same treatment, so this file should follow the same vocabulary.

I map each opaque call to its real meaning. Composer gets skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup and Composer.Empty. The p(true) calls close a node, so they become endNode(). The p(false) calls close a replace group, so they become endReplaceGroup(). Layout pieces become Alignment and Arrangement values, Modifier.height/width/size/fillMaxWidth with dp, Spacer, and the column and row measure policies. Text colours become named ColorScheme slots, onSurfaceVariant and error. The alignment becomes TextAlign.Center and the weight FontWeight.Bold. Button calls become Button, OutlinedButton, TextButton and IconButton.

I keep the shape of the code rather than rewriting it as ordinary @Composable functions. The inline node setup would collapse naturally into Column and Row calls. That would change group keys and the $changed bit handling, which other code passes in. Keeping the explicit composer calls preserves the replace-group keys (-374332349 and 2024872953), the 48/0x30/0 flag values and the big packed default masks exactly. This needs the file-level suppressions for invisible and internal members and an opt-in to InternalComposeApi. With those in place, the per-cast unchecked warnings also move to file level. The click action in mode 1 gets a name that says it opens a URL with the UriHandler. Its constructor arguments stay (handler, 2).

Several edge cases need care. The colour slot is read through .value.toLong() to fit the existing Text signature, so I should check that the long packing matches what the Text wrapper expects. i4.l_2.R(composer), the default icon painter, stays as it is because its meaning is unclear. In mode 2, content is cast to ImageVector? and the icon appears only when content is null. That check reads oddly but I keep it unchanged. The key-hash condition still compares rememberedValue() to the hash and still runs when inserting. The new wrapper objects in layout, material and res probably need to exist with matching signatures, and that still needs a look.

A test should pin down the behaviour of each mode. Mode 0 shows the title and both buttons, each triggering its own callback. Mode 1 rebuilds the remembered action only when the handler instance changes or the stored value is Composer.Empty. Mode 2 draws the icon only for null content and shows the string. Any other mode draws nothing when arg is null. The skip path must be taken when the low two bits of changed equal 2 and the composer is skipping.